The history screen fragment is out of step with the rest of the app. It still imports the observe helper from an old package location. It launches its history load through a callback object passed as the coroutine block. Other code, such as the search callback, needs the fragment's view model, but it is private. The goal is for it to compile and load history as before.

Right now TiveHistoryFragment imports observe from input. It keeps viewModel private behind the viewModels delegate. Inside a with(viewModel) block it calls viewModelScope.launch(block = HistoryLoadCoroutine(this)), which hands the callback object to launch as the block. Other fragments are moving to the app.input package, so the import has to follow. SearchQueryCallback is also switching to fragment.getViewModel() instead of reaching into the delegate field. That only works if viewModel is non-private, so Kotlin generates a getter.

For the launch call, I'd rather wrap the work in an ordinary lambda: launch { HistoryLoadCoroutine(this@with)() }. Passing the object as the block ties us to its exact suspend-function shape, and SearchTiveFragment and ZoneSelectedFragment now use plain lambdas too. Inside the lambda, this means the CoroutineScope, so the receiver has to be this@with to keep handing the view model in. HistoryLoadCoroutine's invoke signature still needs checking, to confirm it can be called with no arguments from a suspend context. A test should confirm that opening the screen still fills historyList and toggles isLoading, and that SearchQueryCallback gets the same view model instance.